The body chart screen behaves badly when it is recreated, for example on rotation. Each recreation starts a second analysis on top of the first. Once a result has been shown, recreating the screen leaves it blank because every label and listener was set up only from the analysis reply. Rotating the analysis screen itself should not restart its loading or leave its progress dialog stuck. It should still finish once, with a good result, and close the dialog. The chart should also place the bowel reading (folder jj00110000) on the back of the body. These failures make rotating the phone lose or duplicate work.

Today `LoadjjActivity.onCreate` sets the `bodytouch` layout and always calls `startActivityForResult` with request code 55 to launch `AnalyzeActivity`. The comment there says all view lookups, listeners and labels are set up only when that reply comes back with `RESULT_OK`. Until then every view field stays null. Two things follow. A recreated screen launches another analysis even though one is already running or already done. And a screen that was showing a result comes back empty, because nothing rebuilds it.

The fix in `onCreate` is to start the analysis only when `savedInstanceState` is null. If the activity is recreated while the analysis is still running, the pending request stays with the framework and its reply is delivered to the new instance, so nothing needs to be started. If a result was already shown, I save `painTextList` under "resultList" in `onSaveInstanceState`. On recreation I replay it through `onActivityResult(55, RESULT_OK, …)` so the exact same setup path builds the views. I only save when `frontLayout` is non-null, since that field is set once a `RESULT_OK` reply has been shown. That keeps the "still waiting" state distinct from the "result shown" state. I could instead mark the activity as handling its own configuration changes, but recreation happens for reasons other than rotation, so saved state covers more cases.

For `AnalyzeActivity`, the goal is that a configuration change keeps the same instance, so the single load and its progress dialog carry on. That probably means the activity handles configuration changes itself, which is a separate change that still needs checking. The test stores a birth date with `LoadingDataTest.storeBirth` and grabs the latest dialog. It switches to "+land" and calls `configurationChange`, then asserts `assertSame` on the instance. Next it polls up to 600 times, sleeping 50 ms and idling the main looper each time, until the activity finishes. Finally it checks for `RESULT_OK` and that the dialog is no longer showing.

For the chart recreation test, after `setup` I assert that request code 55 was started. After a `recreate` while the analysis is in flight, I assert that no further activity was started. Then I deliver a `RESULT_OK` reply carrying "thyroid_front_1 jj00000010" and recreate again. I assert that nothing new was started and that `folderOf` still finds jj00000010 under `frontlayout1` with the thyroid label. That pins down both halves: no duplicate launch, and labels rebuilt from saved state.

The existing label-placement test also gets a `BI` pain string for jj00110000. It expects that folder on `backlayout2` under `R.string.bowel`. Whatever placement or mapping code handles that folder probably needs attention too, and I still need to check it.